During ST1 database import, when writing a batch of features to the feature table fails, the failure goes unnoticed. The import just carries on as if the batch succeeded. A failed write should instead stop the import and tell the listener a database error occurred and that the import is finished.

Right now, once a chunk is counted and `listener.onImportRunning()` returns true, I call `featureTable.addFeaturesAsync(addFeatures)` and attach `myRunnable` as the done listener. That listener runs whether the future completed normally or exceptionally. Nothing ever calls `get()` on the future, so the exception is swallowed and `myRunnable` probably goes on to the next batch. The caller never learns that rows were lost.

I'll wrap the done listener in an anonymous Runnable that calls `addResult.get()` first. If that throws, it calls `listener.onImportError("数据库错误")` and then `onImportFinished()`, and returns without running `myRunnable`. On success it delegates to `myRunnable` unchanged. `addResult` has to become final so the inner class can capture it.

I'm keeping `myRunnable` as is rather than moving the check into it, since it is probably shared and knows nothing about this particular future. I still need to check whether resources should be closed on the error path the way the else branch calls `closeResource()`.

A test should make `addFeaturesAsync` fail. It should then assert that the error and finished callbacks each fire once and that no further batch is processed.